The follow-list grade rows read the grade model through generic accessors for name, summary, description and id, and these no longer match the FollowBabyGrade fields, which are named after what they hold. The rows should show the grade name and take the grade id when opening the grade manager. The state line should show the dynamics on 4C builds and the school name on other builds.

The header item adapter currently binds a FollowBabyGrade through getName, getSummary, getDescription and getId. The grade model, like the baby model in the sibling adapters, now uses names that say what each field holds. For a grade those are getGradeName, getDynamics, getSchoolName and getGradeId, so the binding has to move to them. The branches stay the same. On 4C the state line is filled from a StringBuilder, and a null value probably appears as the text "null", as it does in the baby rows. Other builds set the school name directly. The click still parses the id with MediaUtils.parseLong and routes to /school/gradeManager under "gradeId" with mContext.

The accessors are swapped in place and the mapping stays one-to-one. I avoid any adapter-side wrapper because MyFollowAdapter's grade row needs the same renames, and the two rows should stay in step, as the existing comment says. The baby adapters and the workbench adapter get the same kind of update. A test should bind a grade with known values and check the name and state text in both the 4C and non-4C branches. It should also check that the route extra equals the parsed grade id. The null-item branch should stay untouched.